The recordings list adapter overrides methods with short, unclear names (a, c, d) and extends types called RecyclerView.d_2 and RecyclerView.z. The row click handler reads its position through e(), and the "one day ago" text is built through an opaque helper. Nobody can tell from reading which list callbacks these are, and the code is hard to maintain or build against the standard RecyclerView library. I want the adapter written against the normal RecyclerView adapter and view holder API, with readable callback names. Its behaviour should not change: the same rows, the same time-ago text and the same clicks.

Today the adapter extends RecyclerView.d_2 and overrides a() to return the number of recordings. It overrides d(ViewGroup, int) to inflate single_list_item and create a TimeAgoFormatter, and c(RecyclerView.z, int) to bind the file name and the time-ago text. The inner RecordingViewHolder extends RecyclerView.z and, on click, passes recordings.get(this.e()) and this.e() to the listener. The "day ago" branch calls d.b.a.b_2.e with the separator and the dayago string. Going by what each method does, these are probably the item count, create, bind and adapter-position calls and a string concatenation helper. Under these names, though, nobody can confirm that the list framework actually calls them.

I want the class to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int). The holder should extend RecyclerView.ViewHolder and read getAdapterPosition in onClick. For the one-day case I plan to use kotlin.jvm.internal.Intrinsics.stringPlus, which joins the separator and the resource string. I could wrap or alias the odd names instead, but that leaves two sets of names. Renaming in place keeps each body as it is apart from the renamed calls inside them, so the signatures and those calls are the only parts that move.

One invariant needs care. The formatter field is assigned only in onCreateViewHolder and read during binding, so a holder has to be created before any bind. That ordering already holds, and the comment explaining it has to name the new method names, not the letters. Because the class extends the raw RecyclerView.Adapter, the bind's parameter type has to become RecyclerView.ViewHolder to stay a true override, which is why it still casts the generic holder to RecordingViewHolder. The same rename pattern runs through the other classes that change alongside. RecordFragment and SpeechFragment move to androidx.fragment.app.Fragment with onStop, onCreateView and onActivityResult, and RenameClickListener switches to the dialog builder's setters. Any other callers of d.b.a.b_2 or the old member names still need a look.

A test should check four things. getItemCount equals the size of the list. Binding sets the title to the file's name. A click hands the listener the file at the holder's adapter position along with that position. A file modified one day ago shows exactly the separator followed by the dayago string.